The QR generator screen should decide whether to show the interstitial from the same preferences store the rest of the app uses. Today the "purchase" flag is read through a separate preference helper, so a user's purchase state may not agree across screens. Purchased users should never see the ad, and users who have not purchased should see it only when online.

Right now QRGeneratorClickListener reads "purchase" through PrefWriter.getPref with a default of false. If the flag is false, it shows an interstitial through AdManager.AdShower when the network is available. Otherwise NewMainActivity starts directly. The rest of the app is moving to AdHelper, which keeps everything in the "prefs" SharedPreferences, and QRCodeActivity already writes "qrSource" through AdHelper.savePref. If this listener kept using PrefWriter, it would probably read a different store and lose sight of a purchase recorded elsewhere. I'll switch the read to AdHelper.readPref and drop the PrefWriter import. I'm not adding a second lookup or fallback, because keeping one store is the whole point.

readPref returns the default when the key is absent, so a missing flag still counts as not purchased. The same listener also reaches activity.bgviewmanager to scroll the palette back to position 0. That field is now bgLayoutManager on the activity, so the call has to follow it; I still need to check the activity for any other references.

Tests should pin down three things. A stored purchase=true skips the ad and starts NewMainActivity. A missing flag while online shows the interstitial. Opening the palette scrolls it back to its first item.